The MDFe cancellation XML builder still calls the MDFe record identifier `cte_id`: in its public `GeraXML` method, in the private lookup helper, and in the class comment. The name looks carried over from CT-e code and suggests the method wants a CT-e id, which invites passing the wrong value. The closing-event builder has the same problem. I want these builders to name the identifier as the MDFe id it is, so callers and readers know what to pass. The generated XML and all other behaviour must stay exactly the same.

Today `GeraXML(String cte_id, String motivo)` calls `Class_Web_Services_MDFe.Sefaz()` and then builds an `envEventoMDFe` document with tpEvento 110111. It uses the incoming id in four lookups through `Get_Info`. The key from `MDFE_DADOS_CHAVE` goes into the `infEvento` Id attribute, between "ID110111" and "01", and into `chMDFe`. `MDFE_EMISSOR_CNPJ` goes into `CNPJ` with non-digits stripped. `MDFE_STATUS_PROT_AUT` goes into `nProt`. `Get_Info(colun, table, cte_id)` binds that same value as the first parameter of its prepared statement and returns the first column of the first matching row. It returns "" when no row matches and null when the column is null. Nothing in this flow touches a CT-e. The value is the key of an MDFe row, which the class comment already admits by saying "the MDFe row given by cte_id".

So the only problem is the name. It says CT-e where the meaning is MDFe, probably because this code began as a copy of CT-e code. A name like that is worse than a neutral one: someone wiring up a new screen could reasonably pass a CT-e identifier and get an empty key or a thrown exception with no hint why. I rename the parameter to `mdfe_id` in `GeraXML` and in `Get_Info`, update every use in the builder chain and the `setString` binding, and fix the class comment. I am not adding an overload or a wrapper that takes the new name while keeping the old one. Java call sites bind by position, not by parameter name, so callers compile and behave exactly as before, and a second entry point would just be more surface for no gain. I also keep the existing naming style (snake_case with a lowercase prefix) rather than switching to camelCase here, because that would spread the change without making the meaning clearer.

Behaviour has to stay the same in every edge case. A missing `MDFE_DADOS` row still yields "" inside the Id and `chMDFe`. A null `MDFE_EMISSOR_CNPJ` still makes `replaceAll` throw, so `GeraXML` shows the dialog and returns null, as its own comment says. The `xJust` escaping of &, < and > in `motivo` is untouched. The date formatting, the `cOrgao` value and the `tpAmb` value are unaffected because they don't depend on the id.

The closing-event builder has the same leftover in its `GeraXML(String cte_id)` and its `Get_Info`. There the id also feeds `MDFE_EMISSOR_IBGE` for `cMun`, so it gets the same rename. While I'm doing this kind of cleanup, the other MDFe classes still have NFe or CT-e flavoured or otherwise unclear local names, such as `wNfe`, `consSitMDFE`, `InputHash` and `emails1`. Those are worth renaming in the same pass so the module reads consistently. Any remaining `cte_id` uses in callers that hold the MDFe id in a local variable still need a look.

A test should pin down that, for a fixed MDFe id and motivo, the produced XML is identical before and after the rename, apart from the `dhEvento` timestamp. That covers the Id attribute shape "ID110111" + key + "01", the digit-only CNPJ, `chMDFe`, `nProt` and the escaped `xJust`. It should also check that a null CNPJ column still makes `GeraXML` return null.